The socket reader that decodes navigation messages for the HUD loses data. When a frame arrives split across two reads, the first half is thrown away before the rest comes in, so that message is never delivered. Frames whose trailing bytes have not arrived yet can be treated as complete. Several messages landing in one read are not reliably all decoded. Stopping the reader from another thread also races: it may keep running, or crash when the listener is cleared mid-callback. Every complete frame should reach the listener, whatever the read boundaries. Bad data should be dropped without stalling. Shutdown should be clean.

The run loop clears mBuffer at the top of every pass and then reads from the socket into it. The parse routine, on the other hand, is written on the assumption that the buffer carries state between reads. On entry it expects write mode, with position equal to the count of bytes held. When a frame is incomplete, it restores write mode at the saved position and breaks, so the leftover bytes can be completed by the next read. The unconditional clear undoes that work. Any frame split across reads is lost, and the bytes after it are then misread as a new header.

I want to keep the accumulated bytes across reads and clear only when the buffer has no room left. Clearing on a full buffer is still needed, or read would return nothing. The cost is that a frame larger than the buffer, or a full buffer holding an unfinished frame, gets dropped. The bytes after it will then most likely fail to frame and be discarded too. I accept that, since there is no way to grow the buffer here. The alternative of copying leftovers into a fresh buffer on each pass gains nothing. Parse already decodes each frame from offset 0, and its restore step keeps the leftover bytes in place.

Once the buffer survives between passes, bad bytes would survive as well. A JSONException or UnsupportedEncodingException thrown for a garbage frame would leave the same bytes at offset 0, and every later read would fail on them again. Both catch blocks therefore have to clear the buffer. They still report SOCKET_PROTOCOL_ERROR and keep reading, as they do now. The comments should say that the unframeable bytes are dropped.

The parse loop's condition is also wrong for write mode. The condition hasRemaining() there means "position below limit", which is "there is free space", not "there are bytes to decode". The loop should run while position is above zero. With the old test, a buffer filled to capacity would skip decoding entirely. The completeness check compares remaining() with datalen + 2. The frame after the length field is still made up of 2 reserved bytes, the JSON text and the CR LF, so I believe the bound should be datalen + 4. That depends on the read position at that point being just past the length field, which I still need to confirm against the header reads. If I am right, a frame missing its CR LF currently passes the check and fails to decode as a protocol error, instead of waiting for more data.

There are two threading fixes as well. mStopped is written by whoever stops the thread and read in the loop, so it has to be volatile, or the loop may never see the change. mRGEventListener is nulled after quit(), according to the existing comment. Every unpacket method checks it for null and then reads it again to call it, so the listener can vanish between the two reads and cause a null pointer crash. I will copy the field into a local variable once in each method and use that local for both the check and the call. Whether the field itself also needs volatile is worth a look, but the snapshot removes the crash.

Tests should feed the parser through a fake socket and pin down several cases. A frame split across two reads must be delivered exactly once. Two frames arriving in one read must both be delivered. A frame complete except for its CR LF must wait rather than raise an error. A malformed frame followed by a good one must yield one protocol error and then the good event. A listener set to null between decode and dispatch must not crash.